The speech recognizer GUI reads its intent extras into the SpeechConfig singleton, but the fields they land in have names that don't match what they mean. The disable_antimat extra is stored as "log enabled". The enable_punctuation extra is stored as "debug enabled". The request_biometry extra is stored as "cache enabled". The show_hypotheses extra is stored as "punctuation enabled". Anyone reading the activity, the recognizer builder setup or the alternatives UI is easily misled, and a comment already has to explain that "the cache flag" really means biometry. The config's accessors should be named for the settings they actually carry. Behaviour must stay exactly the same.

SpeechConfig holds four booleans whose names don't match their use. RecognizerActivity fills cacheEnabled from request_biometry, logEnabled from disable_antimat, debugEnabled from enable_punctuation and punctuationEnabled from show_hypotheses. Downstream, RecognizerFragment passes isLogEnabled to setDisableAntimat, isDebugEnabled to setEnablePunctuation and isCacheEnabled to setRequestBiometry. RecognitionFragment uses isPunctuationEnabled to decide offerAlternatives, and the activity checks isCacheEnabled before attaching biometry results. The wiring is consistent, so nothing is functionally broken. The problem is purely that the names lie, and the punctuation name is the worst case: it exists but refers to hypotheses, while real punctuation hides under "debug".

I'll rename the fields and accessors so that each one describes its extra: antimatDisabled, punctuationEnabled (now the actual punctuation flag), biometryRequested and hypothesesShown. I could leave the old accessors in place as deprecated aliases. However, everything that uses them appears to be inside this GUI package, so a clean rename is simpler, and aliases would keep the wrong meanings around. Using "Disabled" for antimat keeps the polarity of the builder call setDisableAntimat, so no boolean gets inverted. That removes any chance of slipping in a negation.

The delicate part is that punctuationEnabled stays as a name but changes meaning. Every existing caller of isPunctuationEnabled and setPunctuationEnabled has to be rebound. The activity's show_hypotheses line must move to setHypothesesShown, and offerAlternatives must read isHypothesesShown. Otherwise hypotheses silently start following the punctuation extra, and the compiler won't catch it. The defaults also have to stay as they are: show_hypotheses and enable_punctuation default to true, while disable_antimat and request_biometry default to false. The field initialisers don't matter here, since the activity always sets the values from the extras. I'll also reword the biometry comment in the activity, and I'll search the project for any other callers of the old names.

A test should launch the activity's config parsing with each extra set independently. It should then assert that exactly the matching getter changes. In particular, toggling show_hypotheses must not affect isPunctuationEnabled, and toggling enable_punctuation must not affect isHypothesesShown. It should also check that the builder receives the right antimat, punctuation and biometry values.